The tracking provider contract uses single-letter method names (a, b, c, d, e, f) on a base class that is itself just called c, so every provider and test double has to guess what each override means. Give the base class and its hooks descriptive names without changing tracking behaviour.

Right now the tracker keeps a CopyOnWriteArrayList of `c` providers. Registering with `i` drops any provider whose `b()` matches the new one's, adds it, and calls `d()`. `dispatch` logs in debug mode, keeps providers where `a()` is true, and calls `c(eventName, params)` on each. Only the comments in the subclasses explain that these mean enabled, name, init and event. The class `c` also has a method `c`, which adds to the confusion. Adding comments or aliases would not help much, because implementers would still override the letter names. So I am renaming the base class and its methods to isEnabled, setEnabled, getName, setName, onInit and onEvent. I am keeping it an abstract class so that subclasses still extend it with `()`.

The behaviour must stay exactly the same. Registration still dedups by name, disabled providers still get nothing, and onInit still runs on registration. Every subclass has to move over in the same change, including YouthProvider, SensorsProvider and the test recorders in UmengInitTest and CirclePagesTest, plus calls like `tracked.e(false)`. I still need to check that no reference to the old base name is left anywhere. Tests should pin down three things: a second provider with the same name replaces the first, a provider switched off through setEnabled(false) stops receiving events, and onEvent gets the event name and params.